BufferFactory has helper methods that put a freshly built value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly and behave exactly as before. The same tidy-up applies to the world meta path helpers in WorldHelper.

In BufferFactory, wrapNativeFloats and wrapNativeInts each check that the array is not null and throw a RuntimeException("Invalid array") if it is. They then build a NativeFloatBuffer or NativeIntBuffer from the array, store it in a local named buffer, and return that local. The local adds nothing: it is not changed, logged or reused. I want each method to return the constructed buffer directly. I am keeping the null check and the exception message as they are, so callers see no difference.

WorldHelper has the same pattern. Two methods build a meta file path into a local, WorldMetaDir, and return it at once. I am applying the same inline return there so the whole cleanup is consistent. Behaviour does not change, so no new test is needed. Existing tests should still show that a null array throws and that a valid array is wrapped.